The offline scan screen no longer matches the shared APIs it depends on. The scan base class now requires a decode handler under a different name. The status codes, the synced clock and the offline record type are exposed differently now. The title bar sets its text through another call. As a result the screen does not build. It should compile against the current APIs and keep its behaviour. Pickup and dispatch titles, the bag-code checks during pickup, the fallback for an unknown type, and the content of the saved offline record should all stay as they are.

OfflineScanActivity currently reaches the status codes through a `.instance` accessor: StatusCode.StatusZero.instance, StatusOne.instance and StatusTwo.instance. It overrides onScanResult(rawResult, parsedResult, barcode) for camera decodes. It assigns titleView.title. It builds OfflineScanRecordItem with time = SyncedClock.instance.now(), isPickup, isPlatformSynchro and nodeCode. The shared base class BaseScanActivity now declares onScanResult(scannerData: String) for scanner-gun input and a separate abstract handleDecodeResult(result, parsedResult, barcode) for camera decodes. My three-argument override therefore no longer overrides anything. The sibling screens CarScanActivity, FirstDeliverScanActivity and NewhubScanActivity are moving to handleDecodeResult, so this one must follow.

Most of the work is renaming to match the current surface. The status codes are probably singleton objects now, so I refer to StatusCode.StatusOne and the others directly instead of through `.instance`. Comparisons like `scanType == StatusCode.StatusOne` still test the same status, as long as the singleton's equality behaves as before. That is worth a quick look at the StatusCode declaration. SyncedClock exposes `now` as a property. The title bar takes the text through setMidTitle. I could wrap these in local helpers or keep compatibility shims in the shared modules. The other screens are adopting the new names directly, though, so doing the same here keeps the code consistent and avoids a second layer of indirection.

The record construction needs the most care, because the field names change meaning-for-meaning. time becomes commitTime, isPickup becomes isFetch, isPlatformSynchro becomes isUpload, and nodeCode becomes jointPointCode. I need to map each value to the right slot. commitTime gets the synced clock. isFetch gets whether the scan type is StatusOne. isUpload stays false. jointPointCode gets the nodeCode taken from the intent. Mixing up the two booleans would make pickup records look already uploaded, or dispatch records look like pickups, so named arguments matter here. I should also check whether any reader of saved records still expects the old field names in stored JSON. That is probably handled alongside the type change, but it needs a look.

The edge cases in initData stay the same. A missing or unknown typeInt still falls back to StatusZero, not to the StatusOne field default, so the title reads "派件扫描". The decode handler still ignores a null result or null text. The pickup branch still rejects bag codes without K5 with "请扫描包牌的二维码". It still accepts only K14 code-4 bags as ZimujianBag items, and shows "不支持当前包类型的扫描！" for other bag types.

A test should pin down a few things. A typeInt of 1 should give the "收件扫描" title and a record with isFetch true. An unknown typeInt should give StatusZero, the "派件扫描" title and isFetch false. A submitted record should carry isUpload false, jointPointCode equal to the intent's nodeCode, and a commitTime from the synced clock. A camera decode with null text should not add an item.